When a user opens an app from the lucky draw and downloads it, nothing credits the coins that app is supposed to earn. The download finishes silently, and the draw's coin count stays the same. Finishing such a download should tell the portal which user got which package. The user should then see the portal's message, for example "下载成功，获得20个果子币", and the draw screen should show the new coin total when they go back to it.

Right now DownThread fetches the APK. On success it calls pool.update(this, 4, 100), and if that returns true it broadcasts the "compelet" action with the item. It does nothing else. The ApkInfoItem already knows whether it came from the draw (isFromTag) and carries the user id. So everything needed to claim the reward is on hand at the moment the download completes, but nothing acts on it. That is why the coins never show up.

I'll add the reward report on the same success path, after the completion broadcast and only when apk.isFromTag() is true. The report calls the portal's rewards endpoint with ac=download, the uid and the pkg. It reads the JSON answer with a 15-second timeout and broadcasts GameActivity.ACTION_ADD_GUOZIBI carrying "msg" and "incr". I do it here because this worker thread already sits off the UI thread and knows the moment of completion. Doing it in a receiver would mean another network call on the main thread. The report sits in its own try/catch and only logs failures, so a reward failure never turns a finished download into the error state. ForegroundThreadPool currently builds its Intent inside sendBroadcast(action, key, value), so it needs an overload that sends a prepared Intent.

GameActivity probably still needs a receiver for that action that shows the toast and updates the coin count. It may also need to keep the action while paused so the count applies on resume. That part needs checking. The test should go from the draw to DetailActivity, pause the game, and start the download. It should then check the toast text and that the coin view reads 140 after resume.